Several campus job tests open a device the same way. They open the site's device list, wait for rows to appear, and tap the first row's content. One test class keeps this as a private helper, and the switch port test repeats the same steps inline. A change to how a device is opened then has to be made in more than one place. Tests that need to open a device should share one way of doing it, defined next to the other shared campus test navigation.

Right now CampusScreensJobTest has a private openFirstDevice(siteId). It opens the device list through ARouterUtil.goDeviceList, finds the RecyclerView device_rcy, idles until childCount is above zero, and clicks the content view of child 0. CampusLswPortJobTest does the same thing inline before opening LswDetailActivity. The two copies can drift apart. For example, one might change its wait condition and the other might not. CampusTestSupport already holds open(), start() and signInOnCampusApplication(), so it is the natural home for this step too. I'm moving the helper there as a public function and not into some shared base class. The tests already call CampusTestSupport directly, and an object function needs no inheritance.

In its new place the helper calls ControllerTestSupport.idleUntil explicitly. It also needs the View, RecyclerView and ARouterUtil imports, and it keeps its existing doc comment. CampusScreensJobTest then calls CampusTestSupport.openFirstDevice for both the LSW and AR device tests. The port test replaces its three inline lines with the same call and drops its ARouterUtil import. Its View and RecyclerView imports are probably still used later, so they stay. Behaviour should not change. The existing tests pin it down: after the tap, open() must still give back LswDetailActivity or DeviceDetailActivity, and the port detail flow must still reach LswPortDetailActivity.